Nothing verifies what Access does when a cache mark is always held by someone else but waiting for it returns right away. If that loop were bounded only by blocking waits, a missing entry could spin forever. We want a test showing the loop stops once the configured retry attempts are spent and fails with a clear error.

Access retries when the FileSystemCache reports a mark in progress. The existing retry tests cover sos.access.retryAttempts and the per-type override such as sos.access.t.retryAttempts, including the IllegalArgumentException for a zero value. None covers the case where onMarkInProgress returns false immediately. That is the risky path: if the retry count were only advanced after a wait that actually blocks, the loop could run without bound. I probably don't need to touch production code, since the budget appears to be counted per attempt. A test should pin that down so it stays that way.

I'll override onMarkInProgress in an anonymous FileSystemCache subclass. It counts calls with an AtomicInteger and always returns false. With retryAttempts set to 2, a getString on a missing id through a remote should throw a RuntimeException whose message starts with "unable to gain exclusive access". The count should be exactly 3: the first try plus two retries. That checks both that the loop ends and that no attempt is skipped or added.